The custom activity catalog mapping still uses the old field names customActivityId and emoji. The entity, record and model now use id and description. The repository also needs to hold the catalog mapping as a single dependency, as it does for history mapping. Until both are fixed, the code does not compile.

At present, toRecords and toEntities copy customActivityId and emoji between CustomActivityEntity, CustomActivity and CustomActivityModel. The models have probably been reshaped to use id and description, since the history mapper now reads customActivity.id. That leaves these assignments pointing at names that no longer exist. Mapping from the model already reads it.id, so only the target names change. description replaces emoji one for one, so I should check that the underlying data really carries a description and not an emoji character. category, title, met, healthKitCategory and isCountable stay as they are.

The repository wants to take a mapper as an object, matching ActivityHistoryMapper. So I keep the top-level functions and put a thin CustomActivityMapper object over them. It calls the functions by their qualified app.factory4 names, because an unqualified call inside the object would resolve to the object's own method and recurse. The repository constructor and its wiring probably need updating too. A test should map an entity and a model and check that id and description carry through unchanged.